The media player wrapper has some awkward bits that make it harder to read than it needs to be. There is an empty if-branch around the reset-and-load path, a ternary that returns a boolean literal in isPlayingBg, and stray blank lines before onSeekComplete. This should be tidied without changing behaviour, as part of a wider readability pass.

The load path checks m_isPreparing with an empty "if" body and does all its work in the "else". That hides the real condition. Flipping it to a single negated check leaves only one branch for a reader to follow: reset, then pick a file path or an APK asset by the leading "/". isPlayingBg returns false when m_mediaPlayer is null and isPlaying() otherwise, and a short-circuit "&&" says the same thing more directly. isPlaying() is still never called on null, and the IllegalStateException catch stays as it is. The extra blank lines before onSeekComplete can simply go.

None of this should change behaviour. Whatever happens when m_isPreparing is true today should stay the same after the rewrite, and I'll check that no other branch depended on that empty block. A test should confirm that isPlayingBg returns false with no player, reflects isPlaying() when a player exists, and still goes through the exception handler. It should also confirm that loading skips the reset while the player is preparing.